The image slideshow screen no longer builds against the reworked zoomable image view, which now tells taps on the picture apart from taps beside it. A tap on the picture should still show or hide the counter and exit button, and a tap beside it should only hide them.

Today the activity hands the slideshow a ZoomImageView.OnTextVisibilityListener. Its onTextToggle calls toggleOverlay, and its onTextHide calls it only when counterView is visible, so a hide request never reveals the overlay. That callback interface is gone. ZoomImageView now offers OnTapListener, which fires from onSingleTapConfirmed: onTap when the touch lands inside the fitted image bounds and onTapOutside when it does not. Because a confirmed single tap waits out the double-tap window, a double tap used for zooming probably will not also flip the overlay. I keep the existing bodies and map them straight across. onTap toggles. onTapOutside keeps the visibility guard, so tapping the empty area while the overlay is hidden still does nothing.

The slideshow's item setter is renamed from setItems2 to setItems with the same three arguments. I still need to check that SlideshowView's setOnTextVisibilityListener now takes an OnTapListener and passes it to each page. A test should check three things: a single tap on the picture toggles both overlay views, a tap outside hides them only when they are visible, and a double tap zooms without changing the overlay.